The deposit list request still goes through our own request stack. That stack is ApiClient4, RequestBuilder with putNonNullService, applyUrl, ApiExecutor.prepare and getRequest().receiveBody. The payout, bank-details, event and provider calls are moving straight onto the Ktor client, so deposit listing needs to move too. Otherwise it is left on a layer the rest of the code is dropping. The request must behave as before: GET to "deposit" with the same page, filter and include query parameters, and the body decoded as JsonApiListDataResponse. Callers of DepositListRequest should see no difference.

Today invoke() takes an ApiClient4 from owner.client and fills a RequestBuilder. It points the URL at "deposit" through applyUrl and adds each query value with putNonNullService: page[number], page[size], a list of filter[...] keys, and include last. ApiExecutor.prepare then builds an ApiCall with HttpMethod.Get and executes it. The body is read via apiResponse.getRequest().receiveBody with a TypeInfo for JsonApiListDataResponse. The KType from typeOf is optional and falls back to null if reflection throws. Finally the result is cast.

The need is consistency. The sibling functions (fetchPayoutPage, fetchBankDetailsPage, fetchEventPage, ProviderRequest) are being rewritten to build an HttpRequestBuilder, run an HttpStatement and read from response.call. This class has to follow, or it is the one place still tied to the old executor types. So owner.client becomes an io.ktor HttpClient, and the builder becomes HttpRequestBuilder. The URL is set with the url extension, and each putNonNullService becomes parameter. The statement is HttpStatement(requestBuilder.apply { method = HttpMethod.Get }, client). The body is read with apiResponse.call.body(TypeInfo(...)). The calling code must supply an HttpClient on owner, so that typing change has to be made wherever owner is defined.

I keep the exact same key strings and the same order, including the date-bound comment. I also leave the typeOf try/catch and the final cast alone, so decoding behaves as before. I use the same shape as the sibling files rather than a higher-level helper like client.get { }. That way all the migrated calls read alike, and the explicit builder plus statement maps one-to-one onto the old prepare/execute split.

Edge cases need a look. putNonNullService skipped nulls, by its name. I need to confirm that Ktor's parameter also skips null values, which I believe it does, so optional filters stay absent instead of being sent empty. The url("deposit") call sets a relative path. Whether it resolves against the base address the way applyUrl did depends on how the HttpClient is configured, probably with a defaultRequest base URL, and that needs checking. The HttpMethod import changes from the project's own type to io.ktor.http.HttpMethod, so Get must be the Ktor constant.

Other pieces move with this. The imports for HttpClient, HttpRequestBuilder, parameter, url, HttpStatement, HttpMethod and TypeInfo come from Ktor. Any remaining users of ApiClient4, RequestBuilder, applyUrl and ApiExecutor should be checked before those are deleted.

A test should run invoke() against a mock engine and check three things. The method is GET, and the path ends in "deposit". Each supplied value appears under its exact key, such as filter[currency.alpha] and filter[expired_at_to], and null arguments produce no parameter. A second check is that a JSON:API list body decodes into JsonApiListDataResponse.